The password check screen keeps the entered password in a field named `p1`, which says nothing about what it holds. Give it a descriptive name, as is being done for other cryptic names in the project, so the validation flow is easier to follow. Behaviour must not change.

Today `saveAndValidate` copies the text of the `password` EditText into the protected field `p1` when validation passes. The `btnSave` branch of the click handler then compares a `password` value against `p1` with `equalsIgnoreCase`. On a match it sets `p1` to null, returns `RESULT_OK` and finishes. The name `p1` hides that it holds the user's typed password, which makes the compare-and-clear step hard to read. I am renaming it to `passwordValue`, in line with the other renames of vague parameters and locals such as `_c`, `_s`, `ppposition` and `viewLandscapes`.

This is a pure rename. The field is used in three places: where it is assigned, where it is compared, and where it is cleared. All three must change together. The field is `protected`, so I still need to check for subclasses or same-package code that reads `p1`, because they would break. A test should confirm that a matching entry still returns `RESULT_OK` and clears the stored value, and that a non-matching entry still fails.